NativeInsertTask, which fills and registers the native interstitial ad view, carries some clutter. A redundant pair of parentheses wraps the interaction-type argument. The banner ImageView is declared as null and then assigned on the next line. The first image from the ad's image list is explicitly cast to MMAdImage. The ImageView is cast again when handed to Glide. The FrameLayout layout params are written with their fully qualified name. The same clutter is being cleaned up in NativeBannerTask. The wanted outcome is code that is easier to read and behaves exactly as before.

At present, NativeInsertTask builds a log string that calls getInteractType with the result of ad.getInteractionType() wrapped in an extra pair of parentheses. It declares bannerView as null and assigns it on the next line from findViewById on mNativeInsertContainer. When the image list is non-empty, it casts the first element to MMAdImage before calling getUrl, and it casts bannerView to ImageView again before passing it to Glide's into. Later it builds the registerView params with the fully qualified android.widget.FrameLayout.LayoutParams. None of this is wrong. It is just noise, and NativeBannerTask has the same patterns, so I am tidying both together to keep them alike.

For each simplification, I need to confirm it is purely syntactic. The extra parentheses and the split declaration are trivially equivalent. The cast on bannerView is redundant because the variable is already typed ImageView. Dropping the MMAdImage cast is only valid if getImageList() returns a list typed as MMAdImage elements. I need to check that against the SDK before relying on it. If it returned a raw list, the code would stop compiling rather than misbehave, so the compiler catches any mistake. Replacing the qualified LayoutParams name needs an import of android.widget.FrameLayout. I have to make sure no other FrameLayout symbol is already imported in the file. After the change, the MMAdImage import may be unused. I should check whether anything else in the file still uses it before deciding whether to keep it.

I am deliberately not restructuring anything else. The null and empty guard on the image list stays as it is. The Glide.clear fallback in the else branch stays too, since that is what keeps a previous ad's picture from lingering. The clickable-view wiring is unchanged as well.

There is no behavioural change to test. The real check is that the project still compiles and that an interstitial with an image still shows it. An interstitial without an image should still show a cleared banner, and clicks on the container should still register through registerView.